When a playlist manager expands a playlist, it notifies the audio service with the screen's seed from before expansion, which has no tracks. Today the service adopts that seed, so the playing list is replaced by an empty one and playback loses its tracks. It should keep its current playlist.

Right now onPlaylistLoaded and onPlaylistExpanded both go through takePlaylist, which posts adoptPlaylist on the service handler. That is fine for a loaded playlist. The expanded hook, though, receives the playlist as it was before expansion: the screen's seed, with the same id as the playing list but no tracks. So a seed with id "test" probably counts as a newer copy of the playing list and replaces it with nothing. I'll make onPlaylistExpanded a no-op and say so in its doc comment. The screen already hands the expanded playlist over through setPlaylist, so the service keeps its own tracks until then. I'll fold takePlaylist back into onPlaylistLoaded, since only that caller is left. I won't try to filter out empty playlists inside adoptPlaylist, because an id match plus a track-count check is brittle.

The test loadedCopyReplacesPlayingPlaylist used a worker thread calling onPlaylistExpanded to deliver the copy. That no longer adopts anything, so the copy should go through handOver instead. Then I'll pin the new behaviour: build a seed with id "test" from a PlaylistBuilder, pass it to onPlaylistExpanded, idle the main looper, and assert the service still holds the copy.